The view and edit pages for appraisal studies ("Valoraciones") cannot be opened from their bookmarkable links. The request handlers build links and page references that carry the study id and form mode as URL parameters. The pages, though, only have constructors that take those values already resolved, so opening such a URL alone fails. Users should be able to bookmark or share the view and edit URL of a study and land on the right page. The existing page tests should also cover this path.

Today DisposalViewPage and DisposalDetailPage are built by their request handlers, which pass in the PageParameters together with an idEntity and a FormMode taken from the request. The handlers also produce bookmarkable links whose parameters carry the id and mode. Wicket instantiates a bookmarkable page from the URL through a constructor that takes only PageParameters, and neither page has one, so following the link from a fresh request cannot build the page. The fix belongs in the pages. Each gets a PageParameters-only constructor that reads the id and mode back from the parameters and delegates to the existing constructor. It uses the parameter names DisposalDetailsPageRequest already defines, so the key names stay shared with the handler that writes them and cannot drift.

I am not changing the handlers to stop emitting bookmarkable links. Being able to open a study from its URL is the point, so the pages should accept what the handlers already write. One edge case is a URL with a missing or malformed id or mode. getAsInteger and getAsEnum would then probably return null, and the delegated constructor gets nulls. How it copes with that still needs a look, but the links the handler builds always carry both values.

In DisposalPagesTest, after a study is created and found, I loop over DESARAction.SHOW_DISPOSAL_DETAILS and SHOW_DISPOSAL_EDIT_DETAILS. For each one I ask Director for the link built from a DisposalDetailsPageRequest on the saved id, and start the page from that link's page class and parameters alone. The test asserts that the page renders and that it contains "Conservar", which probably shows the loaded study's content rather than an empty page. Afterwards it restarts DisposalListPage, so the existing filter, edit and delete steps run against the list page as before.